The lottery result lists misbehave when a card is reused or refreshed. A card that showed one lottery and is then bound to another, for example 6 out of 36 followed by Keno, can keep the old lottery's extra ball rows and action buttons. Sharing a card can repeat its balls in the text. Balls can spill past their row. On the "more results" and single-lottery result screens, pull-to-refresh should close again after an offline failure and load new draws once the server is back. Fix these and cover them in the results tests.

In LuckeyLotteryTypeListAdapter, the bind fills the first ball row from the numbers, splitting on '#', '|' or ','. It fills machinRootView1 to machinRootView3 only when the lottery has those groups. A lottery with one group never touches the lower rows, so a recycled holder keeps whatever the previous lottery left there. addActionButtons has the same problem: it adds buttons to the FlowLayout without clearing it, so a rebind duplicates them or leaves another lottery's buttons behind. The share text is built from item.finalNumber, which the bind appends to. Each bind of the same item therefore adds the balls again, and the text no longer ends with a single copy.

My plan is to clear the lower rows at the start of every bind, reset item.finalNumber to empty before the numbers are parsed, and empty the FlowLayout at the top of addActionButtons. I could instead clear rows only in the branches that skip them, but that misses paths, and it is easy to get wrong when someone adds a new separator. Clearing up front keeps the rule simple: each bind draws only its own lottery. The ball-size issue, where the last ball overruns the row's measured height, belongs in the item view's sizing. I still need to look at where that is set.

Pull-to-refresh on LuckeyLotteryMoreResultActivity and LotteryResultActivity probably leaves the header stuck in its refreshing state when the fetch fails offline, and that blocks any later pull. The request's failure path needs to close the refresh the same way success does. That should be checked in both activities, because they appear to share the list widget but not the loading code.

The test for recycling is the main one. On the main tab I will follow only ru-6-out-of-36, post NOTIFY_ATTENTION, and wait for one card. Then I switch the followed lottery to ru-keno, so the Keno card is bound into the same holder. The Keno card must show 20 balls in its first row, an empty flowLayout and an empty machinRootView1. I will add a small helper that returns a card's first ball row and asserts its last child's bottom is within the row's height, so each ball count made through it also checks the layout.

For sharing, I will move the chooser handling into a helper that clicks tv_item_share, checks ACTION_CHOOSER wrapping ACTION_SEND, and returns EXTRA_TEXT. The 6 out of 36 card's text must end with the R.string.number label followed directly by the balls. That check fails if the balls are repeated. On the "more" tab, Rapido has two rows, so its text must end with the label, then the first row, then machinRootView1's row. The all-tab count assertion changes to 1 + 4, probably because the test data now has another lottery.

For refresh, a helper idles the main looper for a second so the previous refresh has closed, then sends DOWN, a long MOVE, and UP to the list. A second helper reads refreshHeader by reflection and checks for the refreshing state. With the server still offline, each screen must enter refreshing and then leave it. After TestServer.start() and rewriting the year file, one more pull on each screen must bring the rows up to drawsIn(year). The two screens are kept in an array so the offline and online passes run the same checks on each.